MainFragment has a few small bits of clutter. Some local variables exist only to hold a value for one line before it is assigned elsewhere, and one import is there only to type such a variable. Tidy these spots so the code reads more directly, without changing what the font reading or the status bar coloring does.

In the font-reading flow, the fragment builds `blockList`, sorts it by key, joins the values, puts the result in a local (`fontBlock`, later `flashFontBlock`), and on the next line copies it into `AppManager.bluetoothWord` or `AppManager.bluetoothAppendWord`. Neither local is used again. The toolbar color method does the same thing: it declares `val window: Window?` from `requireActivity().window` and then sets `statusBarColor` through a safe call. That declaration is the only reason `android.view.Window` is imported. I will assign each expression straight to its target and chain `requireActivity().window?.statusBarColor = color`. Once that is done, the `Window` import is unused and can go.

Behavior has to stay exactly as it is. The sort, the map and the `joinToString` separators ("" in one place, `separator = ""` in the other) stay the same. The safe call on `window` stays too, so a missing window still causes no crash. I am not going to merge the two nearly identical block-assembly pieces into a shared helper. That would be a larger refactor with more risk around the BLE request sequencing, and the goal here is only to remove dead locals. No new test is needed. The existing behavior of the stored font strings and the status bar color should simply be unchanged.